Event streams can't currently be narrowed to events whose value is one of a given set of strings. That includes device events whose value is the device's status. Callers want such a filter, with case ignored, so they can react only to the states they care about.

EventHelper already builds Func1<Event, Boolean> predicates for filtering event streams. It also has a helper, matchesAnyIgnoreCase, that compares a string against candidates while ignoring case. What it lacks is a predicate that keeps an event when its value matches any of several strings. I'll add hasValue, which calls matchesAnyIgnoreCase on event.getValue(). I'll also add hasDeviceStatus as a thin alias, because a device event's value is the device's status and call sites read more clearly with that name.

I'm reusing matchesAnyIgnoreCase rather than matchesLinkText on purpose. The comment on matchesLinkText says it throws on an empty candidate list, and a status filter shouldn't blow up mid-stream. With an empty array, the filter should probably just keep nothing; I still need to check how matchesAnyIgnoreCase treats an empty list and a null value. Tests should cover a case-insensitive match, a non-match, an empty values array, and a null event value. They should also show that hasDeviceStatus behaves the same as hasValue.